The Arena code places chests and picks power-ups using raw numeric block IDs and a hard-coded count of six power-ups. The numeric ID calls are deprecated in Bukkit and obscure. If the power-up list changes size, it either crashes or never offers some entries. Chests should be placed by material, and power-ups should be drawn evenly from whatever the list holds.

Right now Arena places the prize chest and the power-up chests with newRandChest.setTypeId(54) and then casts getState() to Chest. The number 54 only works because it happens to be the chest ID. The power-up is chosen with random.nextInt(6), and a comment claims this picks each of powerUpsArray's six entries with equal chance. That holds only while the array has exactly six items. A shorter array can throw an index error. A longer one can never hand out the extra entries. I'll switch both placements to setType(Material.CHEST) and bound the draw with powerUpsArray.length. I'll also reword the comment so it doesn't tie the code to a fixed count.

Other files already move to Material in the same way: the editor's chest item, clearArena's chest check, the compass lookup and the dirt/sand/gravel protection. That keeps the chest identity consistent, and the Material import here probably still needs a look. A test should fill chests with arrays of different sizes and check that each index is reachable without going out of bounds.